When a TravelItemType element is parsed, its CautionInfo list also picks up CautionInfo entries that sit deeper down, inside TravelDetail, TravelJourney or Supplements. Those entries belong to the nested objects and should not be counted as direct cautions of the travel item. Only CautionInfo elements that are direct children of the item should appear in its list, so cautions are not duplicated or attributed to the wrong object.

The constructor calls root.getElementsByTagNameNS with the OTA namespace and "CautionInfo". That call walks the whole subtree in document order, so every matching element at any depth is wrapped in a PkgCautionType and passed to addCautionInfo. The existing comment already admits that entries nested inside TravelDetail, TravelJourney or Supplements are gathered too. Those nested entries are probably parsed again by their own wrapper classes, and the item then also reports them as its own cautions.

The smallest fix is to keep the existing loop and add a second condition: skip any element whose getParentNode() is not root. I could instead iterate root's child nodes and check namespace and local name, but the parent check keeps the loop unchanged and does the same job. I also update the comment so it matches the new behaviour. A test should parse an item that has one direct CautionInfo and one nested under TravelJourney, and check that the item's caution list holds only the direct entry.